The view-binding classes look up view ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids under the lowercase `id` nested class, so these references don't resolve and the module won't compile. Binding lookups should reference the correct id class.

In the holder binding for `RegisMarketServicePopWinAdapter$InnerHolder`, the constructor calls `Utils.findRequiredViewAsType` for `tv_mainmarket_name` and `checkbox_icon`, passing `R.Id.<name>`. Android's generated R class nests view ids under lowercase `id`, so `R.Id` probably names nothing and the file fails to compile. The same mistake shows up across the other `_ViewBinding` classes, including fully qualified forms like `com.alvolor.brm.R.Id` and `com.alvolor.brm.buyer.R.Id`.

The fix is a case change only, from `Id` to `id`. The view names, field-name messages and expected classes such as `TextView` and `ImageView` stay as they are. I won't add an `Id` alias to the R class, because that class is generated and the lowercase form is the convention. The fully qualified references need the same change. A search for `R.Id.` across the project should catch the remaining files. A successful compile is the real check, and a binding smoke test would confirm that the lookups find their views.